The click handlers in the add-patient-record bottom sheet and the share-record screen decide what was tapped by comparing against raw resource id constants. They should follow the views the screen actually binds, so that tapping QR, manual, sync, back or submit keeps dispatching correctly as layouts and ids change.

Right now the listener in AddPatientRecordMethodBottomSheet reads v.getId() and compares it with R.id.firstColumn, R.id.secondColumn and R.id.thirdColumn. It maps them to INPUT_QR, INPUT_MANUAL and INPUT_SYNC, and sends any unknown id out before dismiss, so the sheet stays open. ShareRecordFragment does the same with R.id.button_back and R.id.button_submit, yet its binding fields are backButton and submitButton. That probably means those ids have been renamed, or are about to be, and the R constants drift away from the views. The screens already hold a view binding, so I compare against binding.firstColumn.getId() and its siblings. Then the check names the exact inflated view, and a rename breaks at compile time and not silently at runtime.

The binding has to be set before any click arrives. The listeners are probably attached after inflation, but that still needs a look. Each column also needs a real, distinct id in the layout, because a missing id would make several getId() calls return the same value and the first branch would win. The other screens that change alongside need the same treatment. A test should tap each column and check that the right constant reaches onItemBottomSheetClick, that back clears the search input, and that an unrelated view leaves the sheet open.